The combo-order sorting code in the option combination order details model names its comparator parameters `f1` and `f2`. These names say nothing about their role and make the MASTER-first ordering harder to read. Rename them to descriptive names without changing any behaviour.

Right now `sortComboOrders` sorts the nullable list in place by calling `compareByComboType` inside a `sortWith` lambda. The comparator returns -1 when the first element is non-null with comboType "MASTER". Otherwise it returns 1 when the second element is a MASTER. Per its doc comment, null entries and pairs without a MASTER compare equal. The logic is fine. The parameter names `f1`/`f2` are opaque, though, and in the comparator it is easy to mix up which side returns -1 and which returns 1. Renaming both the lambda parameters and the function parameters to `first` and `second` makes the asymmetry readable.

This is a pure rename inside a private function and a private helper, so no callers elsewhere need to change. I leave the comparison logic, the ordering of the checks and the odd spacing alone so the change stays a plain rename. Existing sorting tests should pass unchanged. If there are none, one test could pin down two behaviours: MASTER ends up first, and non-MASTER legs keep their received order.